The list screens for empires, political topics, diseases, the seven wonders, the World Cup and languages each keep their RecyclerView and HistoryMainAdaptor in fields named CityRecyclerView and CityMainAdaptor. These screens have nothing to do with cities. The names were probably carried over from a city list. They start with a capital letter, so they read like types rather than fields. That misleads anyone reading or editing these activities. The fields should have names that say what they hold and follow normal Java field naming. No behaviour should change.

In EmpiresActivity, initializeComponents fills topicNameArrayList and imagesUrls. It looks up R.id.techRV and stores the view in CityRecyclerView, then builds one HistoryMainItem per name, pairing each name with the image URL at the same index. It sets a vertical LinearLayoutManager, creates a HistoryMainAdaptor into CityMainAdaptor, attaches it, and scrolls to the static HistoryMainAdaptor.result. The logic is sound. The only problem is the field names. "City" is wrong for an empires list, and the leading capital breaks field convention. The same two names are pasted into several sibling activities.

I'll rename them to recyclerView and historyMainAdaptor. The RecyclerView is the screen's single list, so a plain name is enough. The adaptor name matches its type, HistoryMainAdaptor. I considered per-screen names such as empiresRecyclerView, but each activity holds only one list, and a shared name keeps these near-identical classes easy to compare. The fields are private, so the rename stays inside each class. I still need to update every use: the declaration, findViewById, setLayoutManager, setAdapter and scrollToPosition. I also need to check that no local or inherited member already uses the new names.

I'll apply the same rename in PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity, LanguagesActivity and any other activity that copied the pattern. The layout ids, the index pairing and the scroll to HistoryMainAdaptor.result stay exactly as they are. No new test is needed. A successful compile confirms that every reference was updated, and each list should still open at the shared position.